Two problems in the dispatcher member manager. First, when a member is updated but their landline or mobile number stays the same, the phone-number lookups keep returning the stale member object, while lookup by id returns the updated one. Second, fetching members for a list of ids only ever requests the first id and silently ignores the rest. Both should behave consistently and completely.

In the update path the member is replaced in dispMembersMap under its id. The phone indexes, telMembersMap keyed by getMemTel2() and mobileMembersMap keyed by getMemMobile(), are only touched when telChanged or mobileChanged is true. When a number is unchanged, its entry still points at the old DispMember, so a lookup by phone returns outdated fields. The comment even says so. My fix adds an else branch for each index. If the number is unchanged and non-empty, I put the new object under the same key, inside a synchronized block on that same map, and update the comment to match. I skip empty numbers, mirroring the TextUtils.isEmpty check the changed-number branch appears to use, so no empty key gets inserted. I keep the changed/unchanged split rather than always removing and re-inserting, because the changed branch drops the old key and the unchanged one doesn't need that.

In the fetch-by-ids loop, an unconditional break after the first request means only the first id is queried. I remove it so every id in the list gets its request.

A test should update a member without changing either number and check that both phone lookups return the new instance. It should also pass several ids and confirm one request goes out per id. How callers consume the returned dispMembers, given that the requests are asynchronous, probably still needs a look.